Tapping an account row, or its remove button, while the list is changing can crash the app. This happens when the tap lands on a row that was just removed or is being rebound. Such taps should simply be ignored, so quick taps during updates no longer crash.

Both click handlers in AccountAdapter read holder.getAdapterPosition() at click time. The comment says this is deliberate, because rows may have moved since bind. The handlers then pass the position straight into accounts.get(position). If the holder's item was removed, or the adapter is partway through a layout update, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so accounts.get throws an index exception. A fast double tap on remove probably triggers this: the first tap removes the row and the second tap reaches a holder that no longer has a position.

I'll keep the click-time lookup, since going back to the bound position would bring back the stale-row problem. Each handler will return early when the position is NO_POSITION, which drops the tap quietly. Both the item listener and the remove listener need the same check. A test should call the click handlers on a holder whose position is NO_POSITION and check that no exception is thrown and no listener is called. It should also check that a normal tap still gives the right account and index.